The map presenter's public method names do not match what they load. loadSecondHand fetches new-house buildings, loadLease fetches second-hand map data, and loadList and loadByType are vague. Callers are easy to misread, so the names should describe what each method actually loads.

In MapPresenter, the method loadSecondHand calls model.loadMapBuildings, and its own doc comment says it covers new houses. loadLease calls model.loadMapData for second-hand houses. loadList only forwards to model.loadHouseCommon. loadByType sends "newhouse" to model.loadHouseDetail and other types elsewhere. In MapActivity, tab position 0 (new house) calls loadSecondHand, which looks wrong to anyone reading the code even though it behaves correctly. I rename the methods to loadNewHouseMap, loadSecondHouseMap, loadHouseCommon and loadHouseDetail. That matches the doc comments and the model methods they wrap. A plain rename is better than moving behaviour around, because behaviour is already correct and only the names mislead.

Bodies stay untouched. Every caller in MapActivity needs updating: the activity-result handler, the marker click, both tab branches, the start-type branch, and the comment in the marker click that mentions loadByType. If the contract interface or any other class refers to the old names, that still needs checking. A test should pin down that tab 0 triggers loadMapBuildings and tab 1 triggers loadMapData.